Saving dataset parameters fails when a previously saved setting has a null value. The change check crashes with a NullPointerException instead of comparing. A null saved value should match a new null value, and any differing value should be recorded as a change.

In getParameterChanges, I walk the keys of newParameters and treat a key as changed when savedParameters lacks it or the saved value differs. The comparison casts the saved value to String and calls equals on it. If the saved value is null, that call throws a NullPointerException, and the whole change calculation fails. A null new value against a non-null saved one already works, because equals(null) simply returns false. The comment on the check even records the crash.

I'd rather use Objects.equals than add a separate null branch. It keeps the condition to one line and gives the symmetric rule I want: null matches only null, otherwise normal String equality. That needs an import of java.util.Objects, and the comment should now state this rule instead of describing the exception. A test should cover four cases. Saved null with new null must yield no change. Saved null with new non-null must yield a change. Saved non-null with new null must still yield a change. A missing key must still count as changed.